On the search screen with a dark theme, tapping a history word puts it in the search box as a removable chip, and its results appear under a heading. The chip does not follow the theme. It should show in the theme's text colour, white here, like the other search text, so it stays readable.

In SearchView, the method that builds a keyword chip sets layout margins and a click listener that calls removeKeyword. It never passes the chip through ThemeManager. The history words, the back button and the clear-history button already come out white under this theme, probably because they are tagged and themed when the view is set up. The chip is created later, at tap time, so any pass over the view tree has already run and the chip keeps its default colour. The simplest fix is to tag the chip "text" and call ThemeManager.getInstance().applyThemeToView(chip, null) right when it is built. That matches whatever convention the other views use, and it avoids re-theming the whole search view after every tap.

The existing ThemeTest search check should continue past the history assertions. It should tap "IMG", wait for headerTitle to appear, and assert that the heading is white. Then it should find the chip by its text "IMG  ×", with two spaces before the multiplication sign, and assert that it is white too. If the heading fails, that probably needs a separate look.